The upload-and-sync task passes raw integer resource IDs such as 2131165745 to the progress screen and to ServiceResponse. Those numbers are unreadable and fragile: when resources are regenerated, the wrong string may show up, or none at all. The task should show the same messages as before, namely the upload and load progress lines and the version-check failure, but refer to them by their named string resources. Anyone reading the code should then be able to tell which message is meant.

In UploadAndSyncTask, every resource-based message goes through Activity_TaskProgress.showResourceMessage, showResourceMessageWithProgress or res.setContentId, and each call hard-codes an integer such as 2131165745, 2131165739, 2131165742, 2131165743 or 2131165757. These values only match their strings for one particular build of the resource table. If the strings file is edited, the IDs can shift without any warning, and the reader has no clue what text appears.

The fix is to import com.pribelix.qd.R and use the named constants. The mapping is as follows. The "nothing to upload" message, 2131165745, appears in two places and becomes progress_log_upload_4. The load message, 2131165739, becomes progress_log_load_7. The version-check failure content id becomes checkversion_failed. The start-of-upload message, 2131165742, becomes progress_log_upload_1. The progress-at-100 message, 2131165743, becomes progress_log_upload_2. I keep both occurrences of 2131165745 on the same name so they stay consistent. I could define local constants instead, but that would keep the fragile numbers. Using R lets the build check that every name exists. The control flow does not change at all: the 500 ms sleep, the compareVersion abort and the branch on an empty message all stay as they are.

This should be done across the codebase, not just here. JsonResponseParser has the same problem with its parse-error and data-error content ids, which become dataParseError and dataError. Other classes probably need the same treatment, so I still need to search for remaining literals starting with 21311. A test should confirm two things. First, each named resource resolves to the same text the old numbers showed. Second, when the message is empty, the task reports progress_log_upload_4 and returns true without contacting the server.